In the gift screen's code, several local variables and fields are named for something other than what they hold, which makes the sync and QR-code paths hard to follow. The worst case is the upload and download worker threads, whose field is called syncType even though it holds the image index (0 to 2), right next to a real syncType that chooses upload or download. Names like encode, hashtable, sync and taskAfter also hide their purpose. I want names that match their meaning, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The sync reply handler in GiftFragment casts apiCallback to GiftSyncTask and reads four values from it: the gift, the URL, the index and the sync type. A syncType of 1 starts an UploadThread and 2 starts a DownloadThread, and each is built with index, the file and the gift. Inside both thread classes, though, the constructor parameter and the field are named syncType. That field is used to choose an entry from gift.imagePaths.split(",") or gift.imageUrls.split(","), and to decide which uploadStatusN or downloadStatusN slot gets 1 or 0. So a reader sees syncType == 1 in the handler meaning "upload", and then syncType == 1 inside the thread meaning "second image". That mismatch is the real hazard. The other names are only unclear.

I plan to rename the field and parameter to index in both threads. The existing comment in UploadThread that talks about "a syncType outside 0 to 2" gets reworded to say index. The alternative is to keep the field and rename the handler's local, but the handler's syncType really is the sync type. The thread value really is an index, and the handler already calls it that. Renaming on the thread side makes the two ends agree. The lookup and the if chains keep the same comparisons against 0, 1 and 2. An index outside that range still changes no slot and still saves the draft.

In the same handler, sync becomes task, since it is a GiftSyncTask. encode becomes cacheName, because it is the result of FileUtils.getFileName(fileName) and is joined onto Constants.IMAGE_CACHE_DIR to make the file path. In the earlier reply branch, taskAfter becomes uploadRequest: it is a UploadTopicRequest, and it is prepared, set to sync type 1 and sent.

In the QR-code generation code, the Hashtable of encode hints becomes hints. The string made from userInfo.userId plus DialogUtils.generateSuffix() is called encode, but it encodes nothing. It is the cache key passed to imageCache.saveBitmap, stored as userInfo.qrCodeUrl, and given to FileUtils.getFileName, so qrCodeKey fits. The Chinese comment that mentions the old name gets updated to match. The sendRequest call there passes GiftFragment.this while the line just above passes plain this to SaveQrCodeTask. Since this code is not inside an inner class, both refer to the same object, so I switch to this for consistency.

The rest of this cleanup touches other files with the same goals: clearer field names in MyTopicViewFragment and CreateTopicFragment, a clearer parameter name in SubjectGridAdapter, and TagCheckedListener switching on the named subject constants. For that last one, MyTopicFragment's constants have to drop private. None of this affects GiftFragment. Here, every change is a local, parameter or private inner-class field, so no caller outside the file needs an edit. I still need to check inside the file that no other code refers to these fields by their old names. DownloadThread calls DialogUtils.uploadFile with imageUrls and false. That is odd, but it is out of scope for a rename and I am not touching it.

Because behaviour must not change, tests should pin the mapping rather than the names. Sync replies with syncType 1 or 2 and index 0, 1 or 2 should set exactly the matching uploadStatusN or downloadStatusN to 1 on a 200 response and to 0 otherwise, and the draft should be saved in both cases. A QR generation run should still save the bitmap under the same key that ends up in userInfo.qrCodeUrl.